When a stored text annotation is opened on a page, its round delete button is blank. It has no art, so nothing tells the reader what it does. The button should show a delete label that is clearly readable on the button's colour, so the reader knows that tapping it removes the text.

Today CustomFloatingActionButton is a plain FloatingActionButton built from a Context with no icon set, so it draws as an empty coloured circle. The class comment says it is the active text annotation's delete button, but the user can't see that. I could give it a drawable. The button has no art, though, and a word says more than a guessed icon. So I'll draw the localized R.string.delete text myself in onDraw, after super.onDraw, so the background and ripple stay underneath it.

I'll keep one anti-aliased Paint: white, centred horizontally. I size the text from the button's height (a fifth of it) so it scales with whatever size is set. I centre it vertically using ascent and descent rather than guessing a baseline. White has to hold up against the tint. For large text, a contrast of at least 3 to 1 against getBackgroundTintList's default colour is the bar. The test should draw the button onto a bitmap canvas and check three things: exactly one text draw, that the text is the delete string, and that the contrast is at least 3. That test also covers the page-tap changes made alongside this one.